The home screen tests that add, edit and reject an hourly-work entry do not hold up. The toast assertions read no text even though the app shows its messages. A save tap can be silently ignored depending on which test ran before. The work screen sometimes never closes within the wait. When editing, the existing 2h15m entry opens on the time wheels rather than the preset list. I want these tests to check the real behaviour reliably, in any order, without changing app code. That covers the success and error messages, the screen closing after a save, and the home totals updating.

Today HomeTest resets the blankj preferences in openHome, launches MainActivity, and drives HourWorkActivity through the small fill, open and back helpers. The messages are checked with ShadowToast.getTextOfLatestToast. The app's toasts put their text into their own custom view instead of the standard toast text, so that call probably gives nothing useful. I need a small helper that takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView with android.R.id.message from the toast's view. All three toast checks, "新增成功", "更新成功" and "请输入小时工资", should go through it.

The save button is guarded by HelpUtils and its static lastClickTime. That field outlives a single test, but Robolectric's clock restarts with each test. So a timestamp left from an earlier test can sit ahead of the new clock, and the guard then treats the first save as a double tap. Clearing preferences does nothing for a static field. Since I am only touching the test, I will set the field by reflection in openHome, which now has to declare throws Exception. I will use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, because the guard presumably subtracts the stored time from the current one, and the extreme value could overflow into a negative gap. Half of it leaves plenty of headroom while still reading as "long ago".

The back helper loops up to 300 times, sleeping and calling idle(), until the activity is finishing. If the app finishes the screen through a delayed post, idling only the tasks that are due now never reaches it, because the paused clock does not move. Switching each loop pass to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) moves the clock forward so delayed work runs. The 300-pass bound stays the same, so a screen that never closes still fails the test. It just takes longer before it does.

That longer wait is why the empty-wage case should not use back() any more. That case expects the screen to stay open, so back() would run through every pass and push the clock on by 30 seconds for nothing. Instead I will assert directly that the activity is not finishing, then do the same mc.pause().resume() and idle() that back() ends with, so the "16.00" total is still read after the home screen resumes.

There are two smaller timing and state issues in the helpers. In fill, setting the wage text probably triggers the text watcher's price recalculation, possibly posted. So I will idle before tapping the preset at adapter position hours * 2, otherwise the tap may land on stale state. In the edit flow, the entry saved as 2.25 hours opens with 2h15m on the wheels and not on the preset list, so fill's tap on the list would not take effect. Before fill, the test should click tv_time_set_hour2 to switch back to the list. I still need to confirm that this view is the list toggle.

Together these changes should pin down the full behaviour. Adding 2.25h at 20 shows "¥45.00" and "新增成功", closes the screen, and shows 2.3h, 2.25 hours and 45.00元 on the home screen. Editing to 4h at 25 shows "更新成功", 4.0h, 4.00 and 100.00元. An empty wage shows "请输入小时工资", keeps the screen open and leaves the month total at 16.00. These results should hold no matter which test ran first.